PageRecommendationsMediaSectionBuilder is still built on the old SectionBuilder base and its setGlobalKey/setNode overrides. Other builders in the feed package now sit on ComponentBuilder2. This one should move over too, exposing setKey and setEventHandler so callers configure it the same way as its siblings. Its build-time check that all four required props are set must keep working.

Today the builder extends SectionBuilder. It overrides setGlobalKey(String) and setNode(ComponentEvent) only to narrow the return type to SectionBuilder, and build() calls SectionBuilder.validateRequiredProps(4, initBitSet, requiredPropertyNames) before returning the section. Related builders, such as MusicPickerHomeListComponentBuilder, now extend ComponentBuilder2, so this class sits on an inconsistent base. I'll switch the superclass to ComponentBuilder2 and rename the overrides to setKey and setEventHandler. Both still delegate to super and return this, now typed as ComponentBuilder2. The static validation call moves to ComponentBuilder2.validateRequiredProps with the same arguments.

I'm keeping a thin override pattern rather than dropping the overrides, because callers probably chain on the returned type. build() still returns BaseSection. I need to check that ComponentBuilder2.build() allows that return type and that ComponentBuilder2 really provides validateRequiredProps, setKey and setEventHandler. Every call site of setGlobalKey or setNode on this builder also needs updating. A test should confirm that build() still fails when any of the four props (modelSubscriber, parent, photoSizeDip, thumbnails) is missing, and that setKey and setEventHandler return the same builder.